The HTTP helper that sends GET and POST requests builds a new client for every call and then drops it without releasing anything. Its connection manager, and the sockets held by that manager, stay alive until garbage collection. On a device that polls the platform server often, these idle connections and resources pile up. Each request, whether it succeeds, fails with an exception, or returns a non-200 status, should free its client's connections before the method returns. The response handling and return values should stay as they are.

Right now sendGetRequest and sendPostRequest each call new DefaultHttpClient(params).execute(...) inline. The client is never held in a variable, so its connection manager can't be reached afterwards and is never shut down. Every call leaks a manager along with whatever connection it opened. The GET path already has a finally block that closes the input stream, but the POST path has only a catch. The fix is to keep each client in a local, declared before the synchronized block and initialised to null. After the request I call getConnectionManager().shutdown() in a finally block. In the GET method that means appending to the existing finally. In the POST method it means adding a new finally.

I could reuse one long-lived client with a shared connection manager instead. That would change the threading and lifetime behaviour of the class, though, and the synchronized ("HttpHelper") design suggests each call is meant to stand alone. Shutting down a per-call client is the smallest change that stops the leak.

Ordering matters. In the GET path the shutdown has to come after the stream close, because shutting down the manager first could break reading the entity. The null check covers the case where an exception is thrown before the client is built, for example when HttpGet or UrlEncodedFormEntity construction fails. A test should check three things: repeated GET and POST calls don't pile up open connections, a non-200 response and an exception both still release the client, and the returned jsonData is unchanged.